Many Robolectric test classes each define their own private copy of the same small helper that reads a TextView's string by id. Some copies only take one screen type, and some tests cast inline instead. Tests should read view text through one shared helper so the copies stop drifting apart.

In this test, a private static `text(ContentViewActivity, int)` casts `findViewById` to `TextView` and returns its text as a String. That is the only reason the class imports `TextView`. Other test classes hold near-identical versions typed on `Activity`, `AssetDetailsActivity`, `SetActivity` or `View`, and a few still cast inline. The helpers in the test support area, such as `Screens.rows`, look like the natural home for this one. So I'll use a static import of `Screens.text`, which probably needs overloads for both `Activity` and `View`. Then I delete the local copy and the `TextView` import.

The call sites stay the same because the shared helper keeps the same name and argument order. One catch: the forum test called `ContentCommentActivityTest.text` by its class name, so that call has to move to the `header` helper there. The existing tests passing again are the check. No new behaviour needs its own test.